On the game board, a touch gesture that the system cancels leaves the listener's multiplier state where it was, so the next gesture can start from stale values. After game over, the two-cell exchange can also run on a tap that did not select the second cell. Cancelled gestures should start the next one clean, and an exchange should happen only when a tap completes a pair.

The board listener handles moves and ACTION_UP but has no ACTION_CANCEL case. When a parent takes over the touch stream, the listener gets a cancel instead of an up, and `multiplier` and `multiplierStep` keep whatever values the gesture built up. They are probably reset on the normal path, which a cancel skips. I add an ACTION_CANCEL case that sets both back to 1 and does nothing else. There is no position to act on, so it should not select or move anything. The background listener needs the same treatment, restoring its scale on cancel.

In the game-over branch, ACTION_UP may add the tapped cell to `game.placements`, then checks whether the size is 2. That check also passes when the list already held two entries before this tap and the tap added nothing, which re-runs the exchange. I record the size before the tap and require it to have been 1. That ties the exchange to the tap that completes the pair. Tapping the same cell twice still goes from one to two and keeps the clearing behaviour. A test should check three things: a cancel mid-gesture resets the multiplier, a second tap on a different cell still exchanges, and a tap that leaves the list at two without adding an entry does not exchange again.